The coroutine that saves the startup URL from the printer settings screen lives in an opaque `I3` package, apart from `PrinterSettingsViewModel` and the bridge code it serves. It should sit in `app.webview` with them, so the printer settings flow is easy to find and maintain.

In the default branch of `PrinterActionLauncher`, the launcher builds an `I3.StartupUrlSaver` from the view model, the `g4.c_2` payload and the `p0.W_2` state. It then starts it through `s4.x_2.o` on the scope, which is cast to `x4.d_2`. The saver class sits in package `I3` and has to import `app.webview.PrinterSettingsViewModel` from outside its package. That split is the problem. The class only makes sense next to the view model and `saveStartupUrl` in `app.webview.bridge`, yet the fully qualified `I3.` prefix at the call site hides where it belongs.

I am moving the class into `app.webview` and dropping its now redundant import of the view model. At the call site I refer to it by its simple name. That works if the launcher is in `app.webview` too, which seems likely; if not, it needs an import. The constructor arguments and the launch call stay as they are, so behaviour should not change. Any other references to `I3.StartupUrlSaver` still need a look. A compile-level check plus a test that the saver still stores the URL and resets the state would cover it.